The split screen, like the other screens, triggers IDE and lint warnings for redundant casts on `findViewById` results, a needless `toString()` on values that are already strings, and an import that becomes unused once those are gone. The code should compile cleanly without this noise.

In `SplitMainActivity`, the bottom navigation view is fetched with an explicit `(BottomNavigationView)` cast before being handed to `Helper.setupBottomNavigationView`. `findViewById` is generic, so the return type is inferred from that parameter and the cast adds nothing. Dropping it also makes the `BottomNavigationView` import unused, so that goes too.

When building `mUserInputData` for `ResultActivity`, each element of `outputFiles` gets `toString()` called on it. Since the value can be put directly, the elements are presumably already strings, so the call is redundant and the stored values stay the same. If `outputFiles` were some other element type, the put would stop compiling, and that would surface immediately.

I'm doing this as plain removal rather than rewriting anything, so behaviour stays identical. The same cleanup applies to the join, info, helper and adapter classes, and I'll keep it consistent across them. No new test is needed. The existing split-to-result flow should still pass the same sorted file list through the intent.